In edit mode on the blacklist screen, a tick does not stay with the user it was put on. When a row's holder is reused for another blocked user, the box keeps the last user's check state. So the wrong person can look selected, and the selection that gets deleted can drift from what is on screen. Each reused row should show whether its own user is ticked. The selection should hold each user once, so pressing Done removes exactly the users the person marked.

Right now BlacklistAdapter's bind attaches a fresh OnCheckedChangeListener that tracks mHolder.mUserId. It only calls setChecked(false) when the adapter is not in delete mode. In delete mode it just makes mDelete visible, so a recycled CheckBox keeps whatever state it had for the previous user. The selection list and the visible ticks then disagree. The add branch also appends without checking, so re-ticking could put an id into mSelectedItems twice.

The fix belongs in the delete-mode branch of bind. After the listener is attached, I set the box to mSelectedItems.contains(mHolder.mUserId). I could detach the listener around setChecked instead. But the existing design deliberately routes setChecked through the current listener, so the uncheck path already cleans up. Keeping that, I only need to make the add branch skip ids that are already present. Then ticking a box for an already-selected user is harmless, and unticking one that was never selected is already guarded. FriendsAdapter has the same pattern and gets the same treatment, with a matching test in FriendsTest.

The test should block two more users so there are three rows, enter edit mode, lay out the list and tick the first row's box. Then it rebinds that holder to position 1, which must show unchecked, and back to position 0, which must show checked again. Finally it asserts that getChecked() holds only that user's id, once: the id-2 row sits at position 0.